Several list screens are tested for the same paging behaviour: a pull up made while the server is down must end, and the next pull up must still load that page. Each test spells these steps out by hand. The copies have drifted, and the home list never checks that the failed pull stopped refreshing. One shared check is wanted so every list is held to the same standard.

Today the poetry classify list, the forum "newest" tab, the home list, the search list and the person list each repeat the same steps. They call serverDown around pullUp, assert the view is not refreshing, pull up again and waitUntil a list-specific condition holds. The home list test skips the isRefreshing assertion. A regression where a failed page load leaves the spinner running would therefore go unnoticed there. I'll put a static helper in AppTestBase next to assertFailedPullsEnd. It takes the PullToRefreshBase view and a BooleanSupplier for "the page loaded", and gives the assertion a message so a failure explains itself. Only the loaded condition differs between screens, so a supplier fits better than passing an expected row count, because the person list compares names rather than a count.

Every caller then collapses to one line. That also restores the missing assertion on the home list. Separately, the PersonJobsTest feed-title check needs to wait for the list to update instead of asserting right away, since the row probably arrives asynchronously.